The adapters, activities and custom views across the app are full of explicit casts on view lookups, such as wrapping `helper.getView(...)` or `findViewById(...)` in `(TextView)`, `(ImageView)`, `(CheckBox)` or `(CircleImageView)` casts. These casts are redundant, because the lookup methods already return the type that the target variable or parameter needs, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour everywhere with the redundant casts gone, and with any import left unused by their removal cleaned up too.

In the approver detail adapter, the status switch in `convert` handles cases 1 through 7. In nearly every branch, visibility is set through `((TextView) helper.getView(R.id.tv_status)).setVisibility(...)` and the same form is used for `tv_time` and `tv_reason_rejected`. `setVisibility` is a method on `View`, so the cast to `TextView` adds nothing. It only narrows the static type for a call that any `View` supports. Where the code needs a `TextView`, as with `tvTime`, `tvTime6` and `tvTime7` before calling `setText`, it already assigns `helper.getView(...)` straight to a `TextView` local with no cast. That works only because the lookup is generic and infers the return type from the assignment target.

The root cause is that these lookups used to return plain `View` and needed casts. Now that `findViewById` and the `BaseViewHolder.getView` in use are generic, every such cast is redundant, and lint reports it. So the cleanup is to drop the casts wherever the target type can be inferred.

In a chained call like `helper.getView(id).setVisibility(...)`, there is no assignment target for the generic to infer from. Inference then falls back to the upper bound, which I expect is `View`, and that is enough for `setVisibility`. I could instead introduce typed locals for each view, or route everything through a `helper.setGone`/`setVisible` style helper if the library version offers one. That would change more than needed and could alter behaviour if those helpers use `INVISIBLE` rather than `GONE`. Dropping the cast keeps the calls identical, so the `GONE` and `VISIBLE` values and the per-case colour and text logic stay exactly as they are.

Other files follow the same pattern. The ViewHolder constructors in `PortfolioAdapter`, `ParentsAdapter` and `PortfolioApproveAdapter`, the `HtShapeListViewAdapter` holder setup, `TitleBar`, and the `getEmptyView` helpers in `ChoiceKclassActivity` and `VisitingRecodeDetailActivity` all assign `findViewById` results to typed fields or locals, so the casts can go. In `MyKclassDetailSonAdapter`, the `TextView` and `RecyclerView` locals infer fine. A subtler case is passing `helper.getView(R.id.iv_avatar)` as an argument to `BitmapUtils.loadAvatar` in `GroupListAitAdapter` and the two exchange apply adapters. There, inference uses the parameter type. If `loadAvatar` is overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload. I need to check the overloads before relying on this. Once those casts go, the `ImageView` and `CircleImageView` imports are unused and should be removed so new warnings don't replace the old ones.

One edge case is worth noting. With the cast gone, a layout that puts a different view type under one of these ids no longer fails at the cast site. Where the result goes into a typed local, the compiler inserts a checkcast at that point instead. Where it is only used as a `View`, no check happens at all. That is harmless for `setVisibility`, but it means the type mismatch shows up somewhere else if it ever arises.

There is no logic to test here. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the approver list still shows the right status label, colour, time and reason visibility for each status 1 through 7. A quick pass over the other screens touched, avatars, the title bar and the empty views, confirms nothing regressed.